DAO code deletes rows by example through `deleteByBo`, while the rest of the persistence API uses the plain `delete` name. Example-based deletes should go through the standard `delete(entity, connection)` call. They must keep matching on the fields that are set and returning the number of rows deleted.

In this DAO, both metadata delete methods build a `WorkflPfMetaData` instance as a filter. The first sets the portfolio id and org id. The second also sets the name. Each then hands it to `deleteByBo` and returns the long row count. Many other DAOs and REST resources follow the same pattern, and I am moving them all to `delete(instance, connection)` together. Before I do, I need to confirm that `BaseDao.delete` takes an entity plus a connection and treats it as an example. It must filter on the populated fields rather than on the primary key alone, because these instances carry no id. If it keyed on the id, the call would delete nothing or the wrong rows.

`deleteByBo` may stay for now. One call in the smartcard profile resource, `serviceSCCP.deleteByBo`, still needs a look. A test should check two things. Deleting by portfolio and org removes every row for that pair and returns the count. Deleting with a name removes only the matching row and leaves the others.